The PlayerAccessEventType interface is reached through several different accessors across our treatment type definitions, including .type, .Metrics.metric, .value and .treatment(). We want every interface list, including AB85303_PinotBaseCrossContentEntityTreatment here, to use one canonical accessor. That way all types share the same interface object and there is only one place to maintain.

In this file, the treatment for AB85303_PinotBaseCrossContentEntityTreatment builds an InterfaceType whose interface list reads PlayerAccessEventType.type as a property, next to seven other companions. Sibling definitions reach the same interface through PlayerAccessEventType.Metrics.metric, .value or .treatment(). Having several entry points for one schema interface invites drift, and it probably means not every type points at the same instance. I am settling on a single function accessor, type(), and moving every call site to it rather than keeping the property form this file happens to use. ComplexOperation and CompactConsolidatedLoggingEnvelope also move ControllerCharacteristics from .Metrics.metric to the .metric accessor the rest already use.

The doc comment says reading the treatment initializes the listed companions first. Calling a companion function still forces that companion to initialize, so this holds. The position of PlayerAccessEventType in the list does not change. Every other user must move at the same time, including SimpleOperation, CLUtils, ComplexOperation, NavigationSessionListener and others, and any old accessors that remain still need a look. A test should check that each built type's interfaces contain the identical PlayerAccessEventType instance, and that list order and length are unchanged.